The cart button in the home screen's title bar does not reflect the number of items in the cart. Once the app config is loaded, the button should keep following the config's cart count, so users can see their cart total at a glance from the home screen.

In HomeFragment, once appConfigData is non-null, the code only sets AppHelper.authToken from getAccounts_id(). Nothing connects the config's cart_count to the title bar, so HomeActivity's nav_right button keeps whatever it first showed. The config object probably supports observers, since I plan to call addObserver on it, though I still need to confirm how it notifies. My plan is to register a CartCountObserver that wraps nav_right, inside the same non-null check, so the button updates whenever cart_count changes.

The fragment may be hosted by something other than HomeActivity, so I guard with instanceof rather than a bare cast. A bare cast would throw ClassCastException there, the same way FadeBackNewFragment's cast does. If this code runs more than once, it adds another observer each time, and I still need to check whether that matters. A test should pin down that changing cart_count updates nav_right, and that a non-HomeActivity host does not crash.